HomeActivity has to move onto the reworked base activity, which has a plain `Resource` type and a `snackHelper` navigator property. Its navigation helpers already read that property. Other screens, the splash and the privacy dialog need to ask the home screen about its state. They want to know whether it is alive, whether it was created earlier in this process, whether this is a first launch after install, and whether its content is ready. They also want to know whether its enter animation has finished and how tall the status bar is. Today there is no single place to ask. The orientation rule also depends on the A/B remote config, which can arrive after the activity has already set its orientation.

At present HomeActivity overrides `onResourceChanged` with a generic `Resource<Any>`. The new base class declares `onResourceChanged(resource: Resource)` and an abstract `snackHelper`, so the signature has to follow. The navigation extension functions now read `snackHelper` as a property. I still need to check whether a separate getter function on HomeActivity is left unused or clashes with the property. The companion object only keeps a private `sActive` plus a few device checks like `isMotorola`. Nothing outside the class can learn whether a home instance exists or whether its content has been shown.

For the lifecycle questions, I keep static flags in the companion, next to `sActive`. There is one HomeActivity at a time, and callers such as the splash or dialogs may not hold a reference to it. I set `recreated = createdBefore`, then `createdBefore = true` and `created = true`. I do this before `super.onCreate(null)`, because the base `onCreate` observes the view model and may call `initView`, and anything running there should already see the right state. `onDestroy` clears `created` first thing. One ordering case needs a look: if a new instance is created before the old one's `onDestroy` runs, the old instance would clear `created` while the new one is alive. A test should cover that sequence.

Readiness belongs at the point where `contentLoaded` and `touchReady` are set. I mark `App.setReady(true)` there and expose it through `isReady()`, so the app-level flag and the home screen agree. The first-launch question just delegates to `UserTimestamp.isFirstCreate()`. The enter-animation flag is a plain getter and setter, because whoever plays the animation owns it. I expose `sActive` read-only rather than making it public and mutable.

For the status bar, the code already uses `App.application`. I read the Android `status_bar_height` dimen and return 0 when the identifier is missing. This is the static resource value, not the live window insets. That is enough for callers that only need an offset above the home content, but callers in cutout or multi-window cases should know the difference.

The orientation rule reads the A/B config, so applying it only at creation can use stale values. Rather than making the activity wait, I add an entry point for the splash to call once the remote config arrives or its 500 ms wait ends. That entry point simply reruns `applyOrientationSetting`. Reapplying has to be harmless if the config did not change.

The privacy dialog's API changes to `isDialogShowing()`. I use it both in `dispatchTouchEvent` and in `onBackPressed`. While the dialog is up, back is swallowed: it does not fall through to `snackHelper.goBack()` or the double-press exit toast. Previously `consumeBackPress()` decided this, so the dialog side has to handle its own back behaviour.

Tests should pin down four things. First, `isCreated`/`isRecreated` across first creation, a second creation and destruction. Second, `isReady()` turns true only once content is shown. Third, back presses while the dialog is showing leave the activity running and show no toast. Fourth, calling the config-ready hook reapplies the orientation.